When a month is confirmed or queried on the monthly statement screen, the server's reply carries the new month status, but the screen keeps showing the old status, such as "wartet auf deine Bestätigung", until it is reloaded. The new status should appear right away, since users otherwise think their action failed.

Right now `abrechnungSenden` takes the `stand` that comes back and calls `put("monat", stand)` on the same `JSONObject` that `daten` already holds, then assigns that object back to `daten.value`. The contents change, but the reference does not. `JSONObject` probably does not override `equals`, so the state's equality check sees an identical value and skips recomposition. That is why the confirmed status never shows until something else reloads the data. My fix is to build a fresh `JSONObject` from `daten.value?.toString()` (or from "{}" when there is no data yet), put the month into that copy, and assign the copy. A new reference always counts as a change. Serialising through `toString` is a little heavier than copying by key names, but it also copies nested objects, so nothing is shared with the old state.

I am also renaming the function to `monatsabrechnungTun` and making it `internal`. Together with `MonatBlatt` and `RueckfrageInhalt` becoming internal, this probably lets other code in the module, including tests, reach it. Callers in this file need the new name. `kachelnLaden` still runs on every server reply, including one with ok false. A test should open a month from the Stundenabrechnung, confirm it, and wait for "bestätigt" to appear without a reload. It should also check that the server's `stand` for that month is "bestaetigt".